The scale-proxy converters for fast tenders, tenders, payments, customers, discounts, markups and markdowns each repeat the same hand-written steps: convert the ID, copy the name only when it is requested, and on the way back copy the name and mark its column only when it is present. This repetition is tedious and easy to get wrong when new fields are added. I want these converters to share one consistent way of doing this, with no change in what they produce.

Today `FastTenderConverter.convertToProxy` sets the ID through the local `toInt`. It copies the name only if `has(fields, "fastTenderName")`, then builds the `DataWrapperBean` in a temporary variable and returns it. `convertFromProxy` copies `record.getName()` and marks the `fastTenderName` column only when the name is non-null, then marks `fastTenderNo` and `storeNo`. The Payment, MarkUp, Tender, Customer, Discount and MarkDown converters repeat this block almost word for word. I want each optional field to become one call to a pair of base-class helpers. Each call passes the selection set or column set, the field name, the value, and the target setter as a method reference, so every new field costs one line instead of a three- or four-line `if` block. For the ID I switch to `CheckUtils.checkInteger` so all converters use the shared check and not a per-converter helper.

The helpers must keep the current semantics. `toRecord` must gate on the same test `has` performs, including however `has` treats a null or empty field set. `fromRecord` must skip null values, so neither the setter nor the column mark runs. The `fastTenderNo` and `storeNo` marks stay outside the helper and unconditional. I still need to check that `checkInteger` handles nulls and out-of-range values the way `toInt` did. Tests should pin down partial field selections, a null name not being marked, and the ID conversion.